The manager classes import ORMLite query builders from a bundled copy under com.alrebex.common.database.ormlitecore. We want them to use the standard ORMLite library packages instead, so the app depends on one ORM implementation and not a private fork. Behaviour must stay the same.

This manager imports DeleteBuilder, QueryBuilder, UpdateBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. Many other managers do the same, and one also imports Dao and TransactionManager from that copy. To move to the real library, I point these imports at com.j256.ormlite.stmt, and at com.j256.ormlite.dao and com.j256.ormlite.misc where needed. I am not wrapping the builders behind an adapter, because the class names and call sites are the same in both packages.

The catch is type compatibility. BaseDao, and probably DatabaseHelper, have to hand out j256 Dao instances. If they still return the internal types, where(), deleteBuilder() and queryBuilder() calls will not compile. I need to check those classes and the Gradle dependency. Some builder methods may differ a little between the two packages. A compile of every manager plus a quick query, update and delete round-trip against the database should confirm nothing changed.